Multimodal bill review runs through two paths that do not meet. One is the older attachment pre-processing helper. The other is the newer audit context. The multimodal audit steps are only wired to one of them, so the other path leaves them without the parameter, pre-processing result or split attachments. Fetching the bill's image detail also fails when the bill primary key is not already a Long. Either path should be able to run a full review end to end, for any form of bill ID.

Right now `BillAttachPreProcessHelper` splits attachments itself and builds each `AbsBillAudit` from `BillAuditFactory`. It hands each one only `this` through `setBillAttachPreProcessHelper`. The context path in `FGPTASAuditHelper` does the reverse: it calls `setContext(this)` and never sets a pre-process helper. Audit implementations that read from the other object probably hit nulls. I don't want to rewrite every audit class to use only one of them. Instead I'll make sure both objects are always present.

On the helper side, after the helper's own split I build an `FGPTASAuditHelper` from the same `parameter` and run `preBuildBillAudit()` and `splitAttachment()`. Then I call `setContext` on each audit. That means `splitAttachment` on the context has to become public. On the context side, I add a helper constructor that takes the context. It reuses the parameter through the existing constructor and copies `getModalPreResult()`. It fills `attachmentInfoMap` with types "1" and "2" from `getAttachInfosByType`. Only those two types are copied, so any other type would be lost. That needs a look if the factory supports more. Attachments get split twice on the helper path. That is wasteful but keeps each object self-consistent.

Separately, `getBillImageDetail((Long) billPK)` throws when the PK comes in as a String or Integer. Converting through `Long.valueOf(String.valueOf(billPK))` handles all of those. Tests should check three things: the image service returns a bill's files or a "no image" message, the full generate-and-review flow works through the context path, and a non-Long bill ID still resolves its image detail.